Repeated syncs in the sync code leak database resources. The thread and message sync routines prepare SQL statements and never close them, even when a sync fails. When message sync schedules a follow-up "more" pass and returns early, it also keeps its hold on the shared database, so that hold is never given back. Over a long session this builds up open statements and an unbalanced database reference count. Both sync routines should free every statement they open, on success and on failure. Every exit from message sync should give back the database hold it took.

Both the thread sync and the message sync follow the same pattern. Inside a `try` they compile prepared statements with `db.compileStatement`: `update` and `insert` for threads, and `stat_update`, `stat_update2` and `stat_insert` for messages. They then begin a non-exclusive transaction, loop over the JSON, and end the transaction in `finally` when `inTransaction` is set. Nothing ever calls `close()` on those statements. Each sync therefore leaves compiled SQLite statements behind until garbage collection gets to them, and Android tends to warn about that or hold native resources for longer than it should.

The fix I want is to close the statements in the existing `finally` blocks. To do that they have to be declared before the `try` and initialised to null, because the `finally` cannot see locals declared inside the `try`. The null checks matter. If `compileStatement` throws on the second or third statement, or if `result.getJSONArray("threads")` throws before any statement is compiled, some references are still null, and only the ones that exist should be closed. I close them after `db.endTransaction()` so the transaction finishes while the statements are still valid, and then they are released.

I could use try-with-resources instead, since `SQLiteStatement` is closeable. That would mean nesting new `try` blocks around the transaction logic or restructuring the existing `try`/`finally`, which already carries the `inTransaction` bookkeeping. Putting nullable locals into the `finally` that already exists keeps the control flow as it is and touches the least code. It also matches the style already used for the transaction flag.

The second problem is in message sync, on the path where more messages remain. That branch posts a delayed runnable, 50 ms later, whose own cleanup calls `HopaDatabase.release("messagesSync more")`, and then the outer function returns immediately. That early `return` skips whatever release the normal path performs, so the hold the function took on the database, probably acquired under the "messagesSync" tag, is never released. I will add `HopaDatabase.release("messagesSync")` just before that `return`. I still need to check the matching acquire and the normal exit path. I want to confirm that the tag matches and that the release is not already done somewhere that would now run twice. A double release would unbalance the count in the other direction.

Nothing else in this file obviously needs to change. The early `return true` before the thread-sync `try` happens before any statement is compiled, so it is unaffected. The `badge_ids` notification cancelling after the message-sync `finally` stays as it is. Other files may need to follow the same close-after-use discipline wherever they compile statements, but that is a separate sweep.

For tests, I want a thread sync and a message sync that each throw partway through, for example from malformed JSON. They should show that every statement that was compiled gets closed and that no uncompiled one is touched. A normal successful run should also close all of them after the transaction ends. For the database hold, a message sync that takes the "more" path should leave acquires and releases for "messagesSync" balanced. After the delayed follow-up completes, the overall reference count should come back to its starting value instead of going up with each paged sync.